The five pickup slots in the game canvas are named as if they were visual effects: positions, types, frames, hit counts, the active flags and the spawn method all say "effect". They actually hold the things the player collects or shoots: coins, crates, weapon pickups and companion pickups. The sprites they draw are already called item images. The misleading names make the stage spawn tables and the pickup logic hard to follow. I want everything about these pickups, including the spawn call the play test uses, named as items, with game behaviour unchanged.

Today the canvas keeps five parallel static arrays, effectX, effectY, effectFrame, effectType and effectActive, plus effectHits seeded from effectHitsInit. spawnEffect takes the first free slot and sets its position and type. If no slot is free, the spawn is lost. The update loop scrolls each active slot left by scrollSpeed and frees it once x drops below -10. It then switches on type. Type 0 is a coin that cycles three frames and adds 5 to score when the player is within 10 pixels on both axes. Type 1 is a crate that absorbs five bullets and then spawns a type-0 coin. Types 2 and 3 set weaponType. Types 4 to 6 queue a companion pattern through pendingPattern and pendingStart. The draw loop uses itemImage0 through itemImage60. The code is sound, but only the image fields say what these objects are.

Nothing is broken at runtime. The cost is reading. The stage scripts interleave spawnEnemy and spawnEffect calls, and "effect" suggests a harmless explosion or sparkle, not a pickup that changes score or weapon. I'm renaming the whole family to item: itemX, itemY, itemFrame, itemType, itemActive, itemHits, itemHitsInit and spawnItem. That matches the existing itemImage fields.

effectFrameOffsets is a separate case. It is only used when drawing type 0, slicing itemImage0 into coin frames with offsets { 0, 27, 29, 56, 58 }. Calling it itemFrameOffsets would suggest it applies to every item, so I'm naming it coinFrameOffsets. It sits next to the other per-sprite offset tables such as bulletFrameOffsets and companionFrameOffsets.

I considered folding the slots into a small item class, or only adding comments. A class would change how the test and any other code read these public statics, and it would turn a naming fix into a structural one. Comments alone leave every call site still saying "effect". A straight rename keeps the same array sizes, the same static, public layout and the same logic. The only behaviour-relevant risk is missing a reference, and the compiler catches that.

Some comments name the old identifiers and have to follow the rename. The crate note refers to effectHitsInit[1] = 5, the spawn-table note describes spawnEffect's arguments, and the spawn method notes that the type must be 0 to 6 because it indexes the seven-entry init table. The reset routine that clears slots when i < 5 must clear itemActive. Outside this file, the play test calls game.spawnEffect and reads effectActive, effectType and effectX in its coinAt helper, so it has to move to the new names too. Other classes in the project may also touch these statics, and I still need to search for them.

The play test already pins the behaviour, so I keep its assertions and only update the names. A coin spawned on the player must raise score by exactly 5. A crate spawned 70 pixels ahead must, under fire, free slot 0 and leave a type-0 coin at or beyond playerX + 40. Types 2 and 3 must set weaponType to 1 and 2 with the matching HUD icon. Types 4 and 5 must bring up companion patterns 0 and 1 with their shots active. If those pass against the renamed fields, the rename has changed nothing the player can see.